In DrpySourceProvider, the single-thread coroutine dispatcher that serializes all rule operations is called `jsCtx`. The name reads like a JavaScript context or runtime handle, not an executor-backed dispatcher, and that misleads anyone reading `withContext(jsCtx)` in category, search, detail and categories. Rename it so the name says what it is. Behaviour must not change: the same single daemon thread and the same serialization of calls.

Right now `jsCtx` is a single-thread executor wrapped with `asCoroutineDispatcher()`. Its thread is a daemon named "drpy-" plus the site key. `category`, `search`, `detail` and `categories` each wrap their body in `withContext(jsCtx)`, so every rule evaluation through `rt` runs serially on that one thread. The trouble is only the name. "Ctx" next to a JS engine suggests the runtime context itself, and `rt` is that object. A reader could easily think `jsCtx` is something you evaluate scripts on. I'm renaming it to `jsDispatcher`, which says what the object is and what `withContext` takes. This fits the other clarity renames going in alongside it, such as `short_` to `shortId` and `cmsReady` to `providersReady`.

I prefer a rename to any restructuring, such as pulling the dispatcher into a shared pool. Each provider needs its own serialized thread, because the rule runtime probably isn't safe to call concurrently. Sharing a thread would change the ordering guarantees. The property is private, so the rename stays inside this class. I still need to check the rest of the file for any other use, for example a close or shutdown path or the `ensureReady` setup, so that nothing still points at the old name.

No behaviour changes, so no new test is needed. Existing tests that call category, search, detail and categories should still pass. If any test asserts the thread name prefix "drpy-", it stays valid because the thread factory is untouched.